Building device info crashes on devices without telephony, such as Wi‑Fi-only tablets, because the telephony manager is missing. On newer Android versions every app also gets the same fake MAC address, which then counts as a real identifier. Both cases should be handled: carrier reported as "none", placeholder MAC discarded.

Right now the device-info builder calls getTelephonyManager(context).getNetworkOperatorName() directly. The existing comment already admits that getTelephonyManager can return null on devices without telephony, so this throws instead of falling through to the "none" carrier fallback that follows. I'll keep the manager in a local, take the operator name only when it isn't null, and otherwise leave the carrier null. The existing null-or-empty check then turns it into "none", so I don't need a second fallback path. Catching the exception instead would hide other failures.

In the MAC lookup, newer Android returns the placeholder 02:00:00:00:00:00 to every app, so it identifies nothing. I'll map it to null before savePref stores it, so the placeholder doesn't get persisted as if it were real. Whatever reads mac_address back probably needs a look to confirm it handles null. Tests should check that a null telephony manager gives carrier "none" and that the placeholder MAC is not saved as an address.